The playback service relies on a set of small in-project collection helpers for empty lists, single-item lists, wrapping arrays as lists, joining strings and estimating a collection's size. These duplicate what the Kotlin standard library, already used by this class, provides. They are one more thing to maintain and stand in the way of dropping those helper packages. The service should use the standard Kotlin collection functions directly. Behaviour must stay exactly the same: search matching, library browsing, recent items, queue listing and the order of the custom command buttons.

Today the service imports `ArrayLists`, `CollectionsKt`, `EmptyLists` and `Iterables` from a local `collections` package, and `ListUtils` from `lists`. It already imports other parts of `kotlin.collections`, such as `IntIterator` and `MapsKt`, and uses `kotlin.Pair`, `kotlin.Result` and coroutine types. So the standard library is on the classpath and the local helpers only add a parallel layer. My goal is to make every collection utility call in this class go to `kotlin.collections`, so that the helper packages can later be dropped without touching this file again.

The mapping is mostly one to one. `EmptyLists.INSTANCE` becomes `EmptyList.INSTANCE`, used both for the paging fallback and for the empty recent-items case. `ListUtils.listOf` becomes `CollectionsKt.listOf`, used for the single search part when the query has no whitespace and for the single recent item. `ArrayLists.fromArray` becomes `ArraysKt.asList`, both for the title, artist and album fields and for the three command buttons passed to `ImmutableList.copyOf`. `Iterables.sizeOrDefault` becomes `CollectionsKt.collectionSizeOrDefault`, called with an explicit default of 10. That default probably matches the old helper, but I want to confirm it. Either way it only affects initial capacities, not results.

The call that needs the most care is `joinToString`. The old call passed the list, a space separator, a null and what looks like a defaults mask of 62, so only the separator was meant to be set. The standard function takes the full parameter list, so I pass the Kotlin defaults explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. With no limit, the truncation text never appears, and the joined text stays the three fields separated by single spaces. After lowercasing with `Locale.ROOT`, one term can still match any field. I prefer this to adding a local wrapper for the join, because a wrapper would bring back the kind of helper I am trying to remove.

On edge cases, the values returned by the standard functions are as unmodifiable as before. `EmptyList` is a singleton and `listOf` with one element gives a fixed single-element list. Callers that tried to mutate these would already have failed, though I should check that none relies on a mutable result. `asList` returns a view over the array, and since the arrays are built inline and not reused, that is fine. `ImmutableList.copyOf` copies anyway, so the button order of shuffle, repeat and like stays as it is. The paging path still returns a `subList` view of the caller's list when the start is in range. Only the empty fallback changes type.

Other files probably use the same helper packages and need the same treatment before those packages can go. I should also check the build for anything that pulls them in separately. `collect.RegularImmutableList` and Guava's `ImmutableList` are not part of this swap and stay as they are.

Tests should pin down the behaviour that could drift. A search with a single term and with several whitespace-separated terms must match across title, artist and album, and skip tracks that are not playable. A page request past the end must return an empty list. The recent-items path must return the one item when there is exactly one and an empty list when there are none. The queue listing must produce one entry per media item. The custom layout must contain the three buttons in order.